The outlined-text effect uses names that misdescribe what they hold. The cached field is called `style` but holds the color of the buffered text, and the draw method's color parameter is called `type`, although the doc comments already say both are a color. The local in `apply` that holds the looked-up outline or shadow color has a cryptic name. Anyone reading the bitmap-cache check has to translate these names in their head. I want the names to say what the values are, with no change in behavior.

`OutlinedText.drawText` caches a rendered bitmap. It rebuilds the bitmap only when the string reference, the color, or the font differs from what was last rendered. The color is stored in a field named `style` and compared against a parameter named `type`, and both are plain ints holding a color. The field's own comment says "The color of the buffered text" and the `@param` says "The color of the text", so the names, not the semantics, are what's wrong. In `apply`, a local `colori` holds a `ColorValue` fetched first for `Style.OUTLINE` and then reused for `Style.OUTLINE_SHADOW`.

I'll rename the field to `textColor` and the parameter to `color`, and update the `@param` tag to match. That way the cache condition reads directly as comparing the string, the color and the font. I'm not calling the field just `color`, because then the parameter would shadow it inside `drawText` and need `this.` everywhere. The method already does that dance with `font`, and I don't want a second case of it. In `apply`, `colori` becomes `color`. That has no conflict there, because `apply` has no int `color` in scope and the field is now `textColor`.

The comparison stays reference equality on `msg` and value equality on the color, so caching behaves the same. The same vague `colori` local appears in the sibling `ShadowText.apply`, and I'll rename it too for consistency. Although `drawText` is public, renaming its parameter doesn't affect callers. Subclasses or reflection that touch the private field aren't possible. No new test is needed. Existing rendering tests, if any, should pass unchanged, and a compile is the main check.